On the PK end screen, the texts in the head area are hard to read against its background. This covers the two team names, the score, the toolbar title and the "complete" action. In the statistics list, a row's label, for example "Possession" between 58 and 42, should sit between the home and guest values. It should also be centred on the row, with the guest value running to the row's right edge. Right now the label can drift off-centre or overlap its values. The result screen should read clearly and look balanced.

The head is the parent view of `team_a_name`. I'll need to check its background colour against the text colours of `team_a_name`, `team_b_name`, `score`, `toolbar_title` and `toolbar_right_complete`. My guess is that some of these inherit a theme colour close to the head's luminance, so they blend in. The likely fix is in the head layout or theme, setting text colours that contrast with the background. The test should not hard-code particular colours. It should read the head's `ColorDrawable` colour and require that each text's `Color.luminance` differs from it by more than 0.5. That pins down readability and leaves the design free.

For the statistics row, the `middle_title` label sits between `left_score` and `right_score`. Its placement probably depends on how wide the values and the label are. The check I want is that the left score ends at or before the label's left edge, and the label ends at or before the guest score's left edge. The guest score's right edge should also equal the row width. "Centred" should mean the rendered glyphs, not the view bounds. A wide TextView with left gravity would pass a bounds check but still look off-centre. So I'll compute the text midpoint from `getLayout().getLineLeft(0)` and `getLineWidth(0)` and compare it to half the row width, within 2 px. The existing head test already allows a 2 px tolerance.

In the test, I'll build a model with one `PKStatisticsModel` and open the activity as "type_league". I'll measure the `list` RecyclerView at an exact 1080 width and lay it out at 1080 by 1920 so the view holders exist. The statistic row is expected at adapter position 1, after whatever sits at position 0. I should confirm that ordering in the adapter.